The group-chat creation screen still opens its "add photos" bottom sheet through the older BottomSheetDialog builder calls: with, icon, title, primaryOption and secondaryOption with Option objects. The sheet should be built through the dialog's current builder API instead. The sheet must look and behave the same: same icon and title, gallery as the right-hand action, camera as the left-hand action, same click handling.

When the gallery or camera feature toggle is enabled, tapping the photo area builds a BottomSheetDialog. It starts from `Builder.with(context)`, sets `icon` and `title`, and wires gallery through `primaryOption` and camera through `secondaryOption`, each using a `BottomSheetDialog.Option` subclass with an `onClick(itemView)` override. I'm moving this onto the builder's newer surface: `create`, `setIconResource`, `setTitleRes`, `setRightAction` and `setLeftAction`, with `BottomSheetDialog.ButtonAction` as the action type. This probably goes with the old entry points being phased out in the dialog class. I still need to confirm that `ButtonAction` takes a string resource in its constructor and exposes the same `onClick(View)` signature. If it does, the anonymous object bodies can stay as they are.

The mapping I'm assuming is that primary means the right button and secondary means the left. That keeps gallery in the prominent slot and camera in the other, and it needs checking against the dialog implementation. Everything else is untouched: the gallery intent and its 48003 result code, the camera callback, and the toggle conditions. A test should open the sheet with both toggles on and check the icon, the title, the button labels and their positions. It should also check that each button triggers its handler.